Backing up themes or texts in the settings screen can tell the user "saved" even when nothing was written. The success toast for themes.key and texts.key appears before the file copy runs, so if the copy fails the user still sees a success message. The screen also creates a new MediaPlayer each time a sound list or dialog opens and never frees the old ones, even when the activity is destroyed. A success message should appear only after the file is really saved, and no player should be left behind. One character in the key-time label suffix also needs correcting.

Both backup routines in SettingActivity work the same way. They open a FileInputStream on the source file, show a language-specific toast that reports the file was saved to fileWrite, and only then open a FileOutputStream under the external storage "My Keyboard" folder and copy in 1024-byte chunks. If the output stream cannot be opened, for example because "My Keyboard" exists as a plain file and not a directory, the constructor throws. By then the toast has already been shown. The user is told the backup worked when it did not.

The simplest fix is to put the copy first: open the output, run the read/write loop, flush, close both streams, and only then choose and show the toast. An exception from the copy leaves the method before any toast is queued. I could instead wrap the copy in a try/catch and show a separate failure message. That would change how errors reach the caller, though, and how the caller handles the exception still needs a look. Moving the block keeps the exception path unchanged and removes the false report. The three language branches for the toast stay exactly as they are. The same reordering applies to both the themes.key and the texts.key routines.

The second problem is the mediaPlayer field. In the sound-selection code near the dialog builders, each call assigns a fresh MediaPlayer to the field, and the existing comments describe this. The previous instance is just dropped, never released, so repeated openings leak native players. Nothing frees the last one when the activity is torn down either. Before each reassignment I release the current player if the field is non-null. I also add an onDestroy override that calls super and releases the player if one exists. I could switch to a single player and call reset on it. The surrounding comments, though, document the per-call replacement and the way listeners read the field at click time, so I keep that design and only update the comments to say the old player is released first.

One edge case concerns an earlier dialog that is still open. Its listener reads the field, not a captured copy, so after a release it drives the newest player rather than the released one. That fits the existing comments. The field must still be non-null before the first tap, and it is, because the new player is assigned right after the release. In onDestroy I don't null the field afterwards, since the activity is finishing.

There is also a small text fix in the key-time dialog's positive button. The suffix appended to animationDuration uses one letter form, and I swap it for a different code point. The number formatting and the rest of the string stay the same.

The test should reproduce the failing write. Creating "My Keyboard" as an ordinary file makes opening the output stream fail. Then pressing the backup entry for themes and for texts should leave ShadowToast with no latest toast. Before the reordering that assertion fails, because the success toast is queued first. The existing restore test, which checks that the message contains " texts.key ", should keep passing, since the success path still shows the same text.